Null checks in the localized-strings class call helpers with unclear names (`d_2.a`, `d_2.b` from `e.h.a`), so nobody can tell what they do. They should use the Kotlin runtime's standard null-check helpers and behave exactly as before, so the code can be read and maintained.

Right now the constructor passes `context` to `d_2.b` along with the label "context". `getLocalizedString` asks `LokaliseResources` for the string. If that throws `Resources.NotFoundException`, it falls back to `context.getString`. Each result goes through `d_2.a` with a text describing the expression. The pattern is consistent: `b` guards parameters and `a` guards returned values. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull` in the Kotlin runtime's `Intrinsics`. I keep every message string and the try/catch fallback as they are.

I could drop the checks or switch to `Objects.requireNonNull`. I'd rather keep the same semantics and messages, so failures still name the same parameter or expression. Sibling classes use the same helpers and need the same swap. I still need to confirm the Kotlin stdlib is on the classpath once the `e.h.a` import goes.

Tests should check two things. A null context must fail with the "context" label. When Lokalise throws `NotFoundException`, `getLocalizedString` must return the string from `context`.